The deposit refill limit check compares amounts in the wrong currency. The deposit's maximum refill is expressed in the currency that money arrives in, but today the sum is converted and the error is reported against the currency it leaves from. As a result, cross-currency refills are judged against the wrong limit. The check and the error message should both use the deposit's receiving currency.

In ValidateAmountInteractor, the refill limit check reads deposit.maxRefillMoney and converts the entered money only when its currency differs from currencyPair.sourceCurrency. When it builds the RefillSumTooBig error, it labels the limit with sourceCurrency. A deposit is the receiving side of the transfer, though, so its refill limit is denominated in the destination currency. When the user enters the sum in the source currency, the code skips conversion and compares a source-currency amount against a destination-currency limit. When the user enters it in the destination currency, the code converts it needlessly. The fix is to key all three spots on currencyPair.destinationCurrency. The surrounding rules stay as they are: a null conversion skips the check, and a zero limit always fails.

I'm keeping convertAmountOrNull and extractExchangeRateValue unchanged. They take the pair and the money, and they probably already handle either direction, but that still needs a look. Tests should cover three cases. A sum entered in the source currency is converted and compared against the limit. A sum entered in the destination currency is compared directly. The thrown error carries the limit in the destination currency.